The exchange-stream round-trip test in TinkarSchemaTest calls messages() again on every loop pass to get the expected value. It should compare each parsed message against the same list that was written. That keeps the check correct even if the fixture ever builds fresh or varying content per call.

In exchangeStreamReadsBackEachKindOfChronology the loop writes every message from messages() with writeDelimitedTo into a byte stream. The read loop then parses each one back with parseDelimitedFrom and asserts equality against messages().get(i). That builds the whole fixture list again on every pass. If the helper ever builds anything that differs per call, such as generated ids or timestamps, the expected value would no longer be what went onto the stream. The test would then fail for a reason that has nothing to do with the round trip. It also rebuilds the list once per case for no benefit.

I'll build the list once into a local, sent, and use it for both writing and comparing. That pins the test to "what I wrote is what I read", whatever messages() does internally. The case-order check against cases and the final assertNull for end of stream stay as they are. Nothing outside this test needs to change.